The task callbacks in this class are typed against opaque `xh` interfaces such as `xh.a_2` and `xh.i_2`, with methods named `h`, `r` and `e`. That makes the code hard to read and maintain. I want them expressed through the standard Google Play Services tasks API, keeping the same behaviour.

PaginationTaskListener plays two roles. One is a pagination load-more listener. The other is a task continuation, through `xh.a_2` with `h(xh.i_2)`. In the continuation role it casts `owner` to `kl.r_2` and `argument` to `np.s0_2`, and checks that the holder is non-null. It then takes the task's result through `r()`, casts it to `np.m0_2`, calls `o3(input, holder.c)`, and wraps the value in a completed task through `xh.l_2.e`. I would probably implement `com.google.android.gms.tasks.Continuation` instead, override `then(Task)`, read the result with `getResult()`, and wrap it with `Tasks.forResult`. The continuation's logic and its casts stay the same.

The same renaming has to be done in the other callback classes, and in the places that chain these tasks, so that the types still line up. A wrapper around the `xh` names would keep the unclear naming, so I would not add one. A test should check that `then` returns a task that has already completed, with `o3`'s value, for a completed input task. It should also check that passing the pair meant for the other role still throws ClassCastException.